The app options menu that opens from a home-screen app row can only be closed by tapping outside it or picking an option. Users expect to close it by dragging the list down, like a sheet, once it is scrolled to the top.

Today HomeAppOptions builds an AlertDialog whose view is a ScrollView wrapping the option rows. Nothing watches touches on that ScrollView, so a downward drag either scrolls the list or does nothing. Rather than move to a different dialog type, I can attach a reusable touch listener to the existing ScrollView. DismissibleSheet records rawY on ACTION_DOWN. On ACTION_UP it asks whether the view can still scroll up (canScrollVertically(-1)) and whether the finger moved down at least 96 dp. Only then does it invoke DragDismissedFunction.onDragDismissedRef with itself, which probably ends up calling onDragDismissed on the DragDismissListener that the anonymous object also implements. That object dismisses the dialog.

Every other event returns false, so normal scrolling and row taps still reach the ScrollView. A long drag that ends while the list is still scrolled down keeps scrolling. The DragDismissedFunction reference needs to extend FunctionReferenceImpl with the Kotlin imports. A test should check both sides: a press and release with no vertical movement leaves the dialog showing, and a release far below the press closes it.